When an album is opened from the home banner (banner type 3), the detail screen is opened with only the album's id. That screen should then load the album the server keeps and show its speaker as "主讲人：" followed by the teacher's name, along with its tracks and comments. Without this, a banner that points to an album leads to a page with nothing useful on it.

The recent-list test currently starts straight at playback. It registers media info for two mp3 URLs and checks that a played track stays in the recent list. Nothing tests the step a user takes first, which is opening the album. HearDetailActivity receives an "id" extra when launched the way the banner launches it. It probably needs to fetch the detail from Urls.HEAR_DETAIL and bind the teacher, fname and chatFreeLies into its views. I still need to check how the activity and the test server handle that id now. The server has to accept a saved album on the path HEAR_DETAIL uses, with "/detail" replaced by "/save", and return an "id". The detail route must then return that same record, so the test server probably needs that route too.

In the test I save an album with teacher "李老师" and one track, cfid 101, whose mp3 is the same a.mp3 the test plays afterwards. I launch HearDetailActivity with the returned id, turned into an int. Because the load is asynchronous, I call waitFor on the speaker text before asserting it. Checking the text alone, rather than a view id, keeps the test independent of the layout. So I add a small recursive walk from the decor view that looks for any TextView whose text equals the string. The test should pin the exact label "主讲人：李老师". That shows the id was used and the teacher field was bound with its prefix.